The photo name views colour their text through AppUtils.getColor2, a second colour-lookup helper next to the standard getColor. Both name views, the editable one and the read-only one, should resolve the grey hint colour and the dark md5 colour through the one standard lookup.

Right now PhotoNameEditView picks its text colour in two places. When elementRelationInfo's md5 is null or has length 0, it sets ColorIds.color_ff999999 and shows the hint, or the path if the hint is empty. Otherwise it shows the md5 in ColorIds.color_ff333333. Both branches call AppUtils.getColor2. PhotoNameView has the same logic and the same calls. Keeping two colour lookups side by side is confusing, and the resource helpers elsewhere in the codebase point callers to AppUtils.getColor.

I'll switch both branches in both views to AppUtils.getColor and keep the colour ids, the branching and the text choice as they are. I haven't checked whether getColor2 does anything getColor doesn't, such as a different theme or context, so I need to read both before relying on this. Other callers of getColor2 should probably move too, in a separate pass. A test should check that an empty md5 gives the 999999 colour with the hint or path text, and that a present md5 gives the 333333 colour.